Some converter class names don't say what the class does. ConverterType offers the values an attribute already has elsewhere in the same file. TransactionManagerDescriptor converts a transaction manager's type attribute. Neither name reflects that. Both should have descriptive names so readers of the DOM interfaces and intentions understand them.

ConverterType is a StringLookupConverter whose Javadoc says it offers the values the same attribute already has elsewhere in the file. The name could describe any converter. DatabaseIdElement attaches it to databaseId through @Convert, and XmlConverterIntention.acceptsConverter tests for it with instanceof. I'm renaming it to AttributeValuesConverter and keeping it in the reference package. TransactionManagerDescriptor is an ElementConverter bound to TransactionManagerElement's type attribute. It isn't a descriptor, so it becomes TransactionManagerTypeConverter, and its constructor is renamed with it.

This is a rename only. Behaviour, superclasses and package locations stay as they are, so I won't restructure anything. Every reference has to move together: the imports, the @Convert annotations, and the instanceof check here. A stale import would fail to compile. A missed annotation would fail the same way, so the compiler catches both. I still need to search the project for other uses, such as plugin.xml or other @Convert sites. A test should check that XmlConverterIntention still accepts the databaseId attribute's converter.